In TrendSerializer's serialize method for TrendLine2, the local variable that holds the structure encoder is called encodeInlineElement. It actually holds the result of beginStructure, and it is used for every element write and for endStructure. The name describes a different operation, so anyone reading or reviewing this method is misled about what the object is. Rename it so the name matches where the value comes from. The method's behaviour must not change: the same indices, serializers, default checks and call order as today.

Today serialize casts the incoming object to TrendLine2. It obtains a structure encoder from abstractEncoder.beginStructure(descriptor) and stores it in a local named encodeInlineElement. Through that local it writes indices 0 to 3 unconditionally: fromIdx and toIdx with s0, and the two prices with x0 through DecSerializer, wrapped in FixedDecimal. It then writes style, extend and label only when U0 returns true or the value differs from its default. Finally it calls endStructure on the same local. The only problem is the name. "encodeInlineElement" suggests an inline element encoder, but the object is the composite encoder returned by beginStructure, which is the receiver for every write in the method.

I'm naming it beginStructure, after the call that produces it. That is the plainest choice and keeps the link to its origin obvious. A more descriptive name such as "composite" or "output" would also work. Matching the producing call, though, keeps the name tied to its source, unlike the other locals here, which are named after their types: optionalValueArr, zoneStyle, decSerializer.

This is a pure rename of a method-local variable, so nothing outside serialize is affected. Every use inside the method has to change together: the s0 and x0 calls for indices 0 to 3, the three U0 checks, the x0, h0 and w0 writes for indices 4 to 6, and endStructure. If any one is missed, the code won't compile, so the compiler catches incompleteness. The new local name is the same as the method name on abstractEncoder. In Java that is legal and unambiguous, because abstractEncoder.beginStructure(...) is a qualified method call, while beginStructure.x0(...) is a method call on the local. I need to be careful not to alter the conditions themselves, such as zoneStyle != ZoneStyle.TREND, the bare z test and map != null, or the element indices while editing those lines.

Behaviour is unchanged, so no new test logic is needed. A round-trip or golden-output test for TrendLine2 should pin down the following. Indices 0 to 3 always appear. Style, extend and label are omitted at their defaults (TREND, false, null). Each of them appears when it differs from its default. Running such a test before and after the rename and getting identical output confirms the rename is purely cosmetic.